SettingActivity no longer compiles. ConfigManager is now in a different package than the one it imports, and the configurer returned by titleBar.getConfigure() no longer goes by TitleBar.Config. The settings screen needs to build again, with its title bar set up as it is today.

SettingActivity imports ConfigManager from core and stores the result of titleBar.getConfigure() in a TitleBar.Config local. The title bar has been reworked into readable names. Other screens such as AppConfigDebugActivity, FeedbackActivity and WebBrowserManageTabActivity now use TitleBar.Configure for the same call. ConfigManager has probably moved to the config package. Both references here are now dangling, so the file fails to compile even though its behaviour is not meant to change.

The smallest fix is to point the import at config.ConfigManager and type the local as TitleBar.Configure. Everything else stays as it is: the reset, the settings title, and the titleTextColor assignment. I won't add a compatibility alias on TitleBar, since the other screens already moved to the new name. I still need to check that reset() and setTitle(int) exist under those names on the reworked configurer. I also need to check that any other ConfigManager users are updated. A build plus opening the settings screen should confirm the title still shows.